The filter list's view holder still calls state and settings accessors through cryptic one-letter names: `u` on the state handler, `S` on the asset config, `Q` on the filter settings. Those classes now have descriptive accessor names that the crop and font view holders and the new filter panel already use. The filter view holder should use the same names, so it reads consistently with its neighbours and is easy to follow. Its behaviour must not change.

Today `ImageFilterViewHolder` fetches `AssetConfig` with `stateHandler.u(...)`. It resolves filters against `assetConfig.S(Filter.class)`, both when binding the preview and when deciding `showValue`, and it formats the intensity label from `filterSettings.Q()`. Nothing there is broken, but the names say nothing. The sibling holders now call `getStateModel` and `getAssetCollection`, and the filter panel calls `getFilterIntensityValue` for intensity, so this file is the odd one out. I'll switch to those names one for one. The logic stays as it is: the percentage is still `Math.round(value * 100)`, a filter that doesn't resolve still leaves the preview untouched, and only a `Filter.FilterMarker` turns on the value display.

I considered a few alternatives. Caching the resolved collection in a field the way `CropViewHolder` does, or using `lookup` instead of `resolveAsset`, would change more than naming, so I'm keeping `resolveAsset`. `showValue` still resolves the asset a second time, as it does now. I need to confirm that `getStateModel` and `getAssetCollection` return the same objects the short names did, and that nothing else in the project still calls `u`, `S` or `Q`. Otherwise those calls stop compiling once the old names go. A test should check that binding a filter item still sets the preview and `showValue` correctly, and that an intensity of 0.755 still shows as 76.